The add-item flow in AddItemActivity runs its background work through hand-rolled Rx plumbing: a custom callable single, a wrapper that moves delivery to the main scheduler, and a helper that wraps subscribe failures. The same plumbing is repeated across the launcher, and it duplicates what RxJava 3 already provides. The pipeline should use standard RxJava 3 operators instead. Behavior must stay the same: the catalog task runs on io, the delay is kept, the callback runs on the main thread, and subscribe failures are reported as they are today.

Today the activity builds a CatalogTask and wraps it in CallableSingle with an extra 0 argument. It sets subscribeOn(Schedulers.io()), delays the result through DelayedSource on the computation scheduler, and subscribes with ObserverWrapper(callback, mainScheduler, 1) so that AddItemCallback runs on the main thread. A NullPointerException from subscribing is rethrown unchanged. Any other Throwable goes through RxExceptions.subscribeFailure. The same pattern appears in ActionReceiver and the icon-set and DIY fragments, so I'm moving them all to the stock API together. Single.fromCallable(task) takes the place of CallableSingle, and observeOn(mainScheduler).subscribe(callback) takes the place of ObserverWrapper.

I don't know for certain what the 0 and 1 int arguments select. They probably pick a variant inside shared classes, so I need to confirm that those values mean "callable single" and "observe on". For the failure path I'm mirroring what RxJava does in subscribeActual: it throws a NullPointerException with the message "subscribeActual failed" and the original Throwable as its cause. I need to check that callers don't depend on a different exception type. The DelayedSource step and the ObservableSingle import stay as they are, so delayed still needs to expose observeOn. CatalogTask and AddItemCallback probably need to implement Callable and the RxJava observer or consumer type. A test should pin down three things: the task runs off the main thread, the callback gets its result on the main scheduler after the delay, and a failure while subscribing arrives as that NullPointerException with its cause kept.